When the user refuses the location permission, starting location updates throws instead of reaching the game. Updates can also be requested after they were stopped. The engine should get a clean "disabled" report when permission is missing and should not register a listener after stop.

RequestLocationUpdatesTask queues a call to requestLocationUpdates. That call reads LocationHelper.locationListener when the task runs, not when it is queued. If stopLocationUpdates runs first and probably clears the field, the task passes null. And when the permission has been refused on newer Android, the call throws SecurityException, which nothing catches. I return early when the listener is null. I wrap the request in a catch for SecurityException. On that exception I call Cocos2dxHelper.nativeUpdateLocationCallback with false, zero coordinates and status 3, which the listener's doc defines as disabled.

I considered checking the permission up front with checkSelfPermission, as checkGpsAuth now does. Catching the exception covers every API level and also the case where permission is revoked between queueing and running. A test should run the task with a null listener and check that nothing is registered. It should also force the exception and check that exactly one disabled callback with status 3 is sent.